The startup service no longer compiles against the updated shared helpers. The null-check utility is now called on the value itself, and the DalsaLio analytics error callback uses renamed parameters. The service must build again and report the same data as before.

In getStartup, the mapped StartupPojo goes through a top-level requireNonNull(startupPojo) { exception -> ... } before convertStartupConverter runs. The lambda hands the exception, together with getStartupOrigin and the pojo, to startupErrorReporterUseCase. The helper is probably now an extension, so I call startupPojo.requireNonNull { ... } and keep the same error lambda. Null handling has to stay identical: on null the reporter still fires and the single still fails. I am not adding an inline ?.let or a !!, because that would skip the reporting. I still need to check the helper's exact signature.

In determineDalsaLioDataIsValid, onDalsaLioError now takes errorCodeCat, errorCodeType and errorCodeResponse. The values don't change: BBDomain.DALSALIO.code, CCDomain.Local.dalsalio_initialising.code and -1. Other callers of that sender probably need the same rename. A test should confirm that an invalid dalsaLio sends those three values, and that a null pojo still reaches the reporter with its origin.